AidSettings has a getSettings() method that only returns the object itself. Callers reach through it on every access, for example aidConfig.getSettings().getMode(), even though aidConfig is already the settings object. The extra hop makes call sites longer and suggests a separate settings object exists when it does not. The no-op accessor should go away, and every caller should read mode, read mode, version and key list straight from aidConfig, with behavior unchanged.

Today AidSettings.getSettings() just returns this. DeviceInfoHandler goes through it several times. It reads the major and minor version when deciding isSupportedPowerSaving for serial connections. It reads the mode to check for GET_DEVICE_INFO_WITH_KEYS, and it reads the key list. ApplicationDataParser uses it to check for UPDATE_AID_DIRECTLY. TagResponseHandler uses it in two places to test for READ_AID_DIRECTLY. Because the method returns the same instance, removing the hop cannot change any result. Each caller ends up calling the same getter on the same object.

I could keep getSettings() as a deprecated alias. That would only preserve the indirection that makes the code misleading, and since AidSettings is package-private, outside callers cannot depend on it. I'd rather delete it, so that any caller I miss fails to compile instead of lingering. Once it is gone I still need to search for other getSettings() calls on aidConfig. There are no edge cases in logic, and null handling of keyList stays as it is. Tests should confirm that the power-saving flag, key-list tag lookup, and the direct-versus-compacted key choice give the same outputs as before.